The phone verification screens still pull dependencies from the app object through old routes: a user repository, an analytics tracker, auth manager getters and a user session. These are being replaced by a shared client and an analytics handler. The verify-phone-number screen should use the new app-level dependencies. Its screen call should match the renamed phone parameter, so the flow builds and keeps working.

Right now `VerifyPhoneNumberActivity` builds a `VerifyPhoneViewModel` from `mobilePanelApp.userRepository`. It passes `mobilePanelApp.analyticsTracker` into `PhoneVerificationViewModelFactory` and calls `VerifyPhoneNumberScreen` with a `phoneNumber` argument. The neighbouring activities are moving to `mobilePanelApp.client` and `mobilePanelApp.analyticsHandler`, replacing the `getAuthManager()` and `getUserSession()` calls. To stay consistent and compile against the new signatures, this screen needs the same swap. I pass the client to `VerifyPhoneViewModel`, the analytics handler to the factory, and use the composable's parameter name `phone`. I'm probably not adding a separate wrapper, because the other activities read the properties directly.

Behaviour should otherwise stay as it is. ViewModelProvider still keeps one `PhoneVerificationViewModel` across configuration changes, so the `VerifyPhoneViewModel` built on recreation goes unused. Nothing renders when `EXTRA_PHONE_NUMBER` is missing. I still need to confirm that `VerifyPhoneViewModel` and the factory constructors accept these types. A test should check that the screen renders with the extra present, renders nothing without it, and that the view model survives rotation.